Two action classes have misleading names. ClearData actually calls a bound chat widget's connect(), and SetDataAction sends the Data input through the chat widget's sendLocation. The names should say what the actions do, so maintainers stop misreading the factory and the action code.

The factory in Action maps type strings to concrete actions. For TITLE_CLEAR_DATA it builds a ClearData, and for TITLE_SET_DATA it builds a SetDataAction. Those class names describe something neither class does. Judging by their own doc comments, the first calls connect() on the chat widget bound to Source. The second passes the Data input's display value to that widget's sendLocation. I'm renaming the classes to ChatConnectAction and ChatSendLocationAction, along with their constructors and their static references to sourceKey and dataKey. The factory branches need to construct the new names.

I'm deliberately keeping the type constants TITLE_CLEAR_DATA and TITLE_SET_DATA, and the super() calls still pass them. Those strings probably come from saved projects, so renaming them would break lookup of existing actions. Any other references to the old class names elsewhere in the project still need a look. A test should check that each type string still produces an action of the renamed class.